In PauseAdHandler, the local variable holding the pause ad's image view is named `pauseAdView`. That reads almost exactly like the `mPauseAdView` field it comes from, so readers can confuse the image view with the whole pause ad view. The name should say plainly that it is the ImageView, with behavior unchanged.

When a pulse pause ad is shown, the handler takes the ad's resource URL and the click-through flag. It then gets the ImageView from `mPauseAdView.getPauseAdImageView()` and stores it in a local called `pauseAdView`. That name almost matches the `mPauseAdView` field, which is the containing view and listener source. So later code in the method that uses the local is easy to misread as acting on the whole pause ad view instead of just its image. A clearer option is `pauseAdImageView`, which matches the getter it comes from.

This is a pure rename. The null check and the logic that reloads the image only when `mCurrentImageUrl` is null or differs from `resourceUrl` stay the same. Every later use of the local in the method has to be updated too. I still need to read the rest of the method to catch them all. No other file is affected. The existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.